The adapter binders, including the account list binder, are cluttered with statements that compute a value and throw it away. They make the bind code harder to read and suggest the extra argument matters when it does not. The binders should contain only meaningful work.

In both the case 0 branch and the default branch of AccountListBinder's bind, the extraArg parameter is cast to Integer and unboxed, and the result is never stored. The only effect of that statement is that it throws if extraArg is null or is not an Integer. Nothing else in these branches reads extraArg. The same leftover pattern sits in CallDetailsBinder and ListItemBinder, next to unused locals and imports, so I am cleaning all of them up together instead of fixing one binder.

Dropping the statement changes behaviour only for a null or non-Integer extra, and then the bind stops failing early. Callers probably always pass an Integer, but that still needs a check. The holder, position and list handling stay as they are, including the parameter checks. A test should bind a row with a normal extra and confirm the output is unchanged, and it should confirm that a null extra no longer causes a failure.